The player-state callback in CallbackDispatcher still targets the old playerui PlayerFragment and its getter-style API, such as getPlayerController(), getBinding(), getBindingController(), isLive() and isAdPlaying(). The player screen now lives in the playback2 package, where the fragment exposes properties and the ad and live checks live on the playback view model. The dispatcher should drive the new fragment instead. The buffering indicator, duration and position labels, live badge, seek controls, end-of-playback card and live-edge tracking must behave exactly as they do today, so that the player UI is unchanged for users.

For the default kind, the dispatcher casts its target to playerui.PlayerFragment and reacts to a nullable PlayerState. It shows the video progress bar only when the playback state is 2 and the asset does not ask to hide buffering. It turns the progress control, live badge and seek button off while an ad plays. It hides the duration and the position separator for live or ad content, and hides the position label during ads. It shows the live badge only when the player reports a positive duration, treating a null player as zero. The time divider follows the badge's visibility. States 1 and 4 stop the player view. State 3 with playWhenReady records a marker and clears the card. State 4 sets the end card content. It then pushes the playing flag, refreshes live-edge tracking, and emits PlaybackEvent.X1 during ads.

All of this is written against the old fragment: getPlayerController(), getBinding(), getBindingController(), and the controller's isLive() and isAdPlaying(). The screen has moved to app.playback2.PlaybackFragment. I plan to import it under the alias PlayerFragment so the cast and the CardContent(fragment, controller) call keep reading the same. Whether CardContent accepts the new fragment type still needs checking. On the new fragment, playerController, binding and bindingController are properties. The ad check moves to controller.playbackViewModel.isAdPlaying(). The live check becomes whether playbackViewModel.getCurrentPlayable()?.videoModel?.isLive is true. The comparison with true is deliberate: a missing playable or video model counts as not live rather than failing.

The progress control in the new controller binding is named exoCustomProgress rather than progressControl, so I enable and disable that view instead. The old code set compose content through ComposeViewHelper.setContent. On this path that becomes Extensions.setComposeContent, with the same composable lambda key and the same CardContent.

I could wrap the new API in small local isLive/isAdPlaying helpers or extension functions to shorten the conditions. I prefer to spell out the view-model calls inline. That keeps this callback tied to exactly what the new fragment exposes, and avoids adding new helper surface in this file. The repeated live expression is verbose but has no side effects, and evaluating it several times per update is harmless.

Ordering has to stay as it is. The time divider reads the live badge's visibility, so the badge must be set first. The playing flag is pushed on every non-null update. The final trailing step still runs after every flag is set. A null PlayerState still does nothing. The marker code still reads the alveVioBinder view model and the controller's player, and it falls back to position 0 when the player is missing.

Tests should cover the following with a fake playable:
- An ad playing disables exoCustomProgress, exoLive and seekButton, hides the position label, and emits X1.
- A live stream with a positive player duration shows the badge and the divider.
- A live stream with a null or zero-duration player hides both.
- A missing current playable behaves as not live, so duration and separator are shown when no ad is playing.
- A hideBufferingIndicator asset leaves the progress bar untouched.
- State 4 both stops the player view and sets the end card.